Tidy up two small readability issues in the waypoint worker. In doWork, a local variable only shadows the worker's own inputData. In the notification channel setup, the audio attributes value has a misspelled, unclear name. The goal is clearer code with no change in behavior.

In doWork, a local val named inputData is assigned from the inputData property right after initData(). It does nothing but shadow the property, and a reader may wonder whether something different is being read. Removing it means hasKeyWithValueOfType and the later reads go straight to the property. That reads the same data, as long as no code between the old assignment and its uses changes inputData. I should confirm that before dropping it.

In the notification channel block, the AudioAttributes built with CONTENT_TYPE_SONIFICATION and USAGE_ALARM is named audioAAttributes. The doubled "A" looks like a typo. I'm renaming it to alarmAudioAttributes to match its usage, and the setSound(alarmUri, ...) call must use the new name. Both edits are purely cosmetic. The only check needed is that the project still compiles and that existing behavior, including channel sound and vibration, stays the same. No new test is warranted.